Preference reads across the app go through the oddly named `getString2`/`getInt2`/`getBoolean2` accessors, including the QR-code cache paths in QrCodeCacheManager. The suffixed names are confusing. Reads should use the plain `getString`/`getInt`/`getBoolean` names everywhere, with the same keys and defaults.

QrCodeCacheManager reads the stored paths under "miniProgramQrPath" and "payQrPath" with `Preferences.getString2`. It then builds a new key from the parent of the files directory, "image_cache", and the last segment of the remote URL. The "2" suffix says nothing about how these readers differ from any others, and the same suffixed calls run through the printer, Bluetooth, the sale and supply presenters, sync, and the menu. I want every caller on the plain names at once. A partial rename would leave both conventions side by side. Keys and default values stay exactly as they are, so stored data keeps resolving the same way.

What still needs a look is whether `Preferences` already has plain `getString`/`getInt`/`getBoolean` with matching signatures, or whether they must be renamed there. Their semantics need checking too, especially what comes back for a missing key, because callers such as `loadQrCodes` and `getSavedDevice` test for empty with `TextUtils.isEmpty`. A test should confirm that a path saved under "payQrPath" reads back unchanged, and that absent keys still yield empty results and the given defaults.